Permission is currently a single concrete class that every handler builds directly, so nothing can check a sender other than through that one implementation. It should become an abstraction that handlers depend on, with chat and login checks behaving exactly as they do today.

Today AsyncPlayerChatHandler builds its two checks with new Permission(...). One is speak, with a "[Rubix] " label and the node rubix.chat.global.speak. The other is color, built with null and the node rubix.chat.global.color. PlayerLoginHandler builds lock the same way. I am turning Permission into an interface with getters and setters for the node and the deny message, definedness checks, and check(CommandSender), which returns true when the sender is denied. It can no longer be instantiated, so every construction site has to name a concrete class. I am adding a PlayerPermission implementation, importing it, and constructing with it. The fields keep the Permission type, so call sites that use them stay unchanged.

PlayerPermission has to keep the old constructor semantics. The argument still behaves like the old one. A null message must still mean no deny message is defined. The interface misspells isPermssionDefined, and I keep that spelling so existing callers still compile. Other modules that construct Permission probably exist and still need a look. A test should check that the speak and color checks deny and allow the same senders as before, and that a null message reports isMessageDefined as false.